Calling two security-settings setters back to back, such as enabling passcodes and then changing another option, can lose the first change. This happens because settings.value still holds the old snapshot until the backend emits. Each setter should build on the latest value so that successive updates all stick.

Each setter in RealSecuritySettingsProvider, for example setPasscodesEnabled, copies settings.value and passes the whole object to set. set then writes it to the device-profile backend or to the other backend, depending on isUsingDeviceProfileBackend at call time. settings only changes once that backend's flow emits. So a second setter called before the emission copies the stale snapshot and overwrites the first change. The existing comments already describe this race. One option is to make every caller wait for the emission, but that pushes the problem onto every call site. Instead, I'll have set write settingsData into _settings.value straight away, before delegating to the backend, so the next copy sees it.

The backend's later emission should carry the same stored value, so it probably just confirms the optimistic update. I still need to check how _settings is collected and whether a stale emission can arrive afterwards and undo the update. Both doc comments need rewording to match. A test should call two setters in a row and assert that both fields end up in settings.value and in the chosen backend.